The settings tests carry their own copies of steps that other test classes also need: opening the settings screen from the board, draining the main looper, typing into the password prompt, and pressing a dialog button. These copies drift. Some button presses drain the looper afterwards and some do not. The dashboard tests keep a separate copy of the prompt-typing steps. I want each of these steps written once in the shared test support, and the settings tests should read as a plain sequence of user actions. The quick-button check should also confirm the button's label before tapping it.

Today SettingsTest defines two static helpers of its own. openSettings clicks the board's settings button, takes the next started intent, checks that it targets AvazSettings, builds that activity with Robolectric and idles. idle drains the main looper through shadowOf(Looper.getMainLooper()). DashboardActivitiesTest has its own openDashboard, and when a password is given it fills the prompt's R.id.input field, clicks the positive button and idles inline. TestSupport already drains the looper the same way inside its launcher setup. So the same few steps now live in at least three places, and the picture-board tests probably need some of them as well.

The password test shows the drift most clearly. In some places it calls getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() and then idles. In other places it presses the button with no idle after it. The prompt handling appears twice in full: find R.id.input, set the text, click positive, idle. Whether a test idles after a dismissal should not depend on which line someone copied. A single step that presses the given button on the latest dialog and then drains the looper removes that difference. Pressing an OK button on a message dialog and then idling should be harmless, because idling only runs work that is already queued. I can't rule out that one of those sequences behaves differently once the looper is drained, though, so I will run the password test before and after the change to check.

I am moving openSettings, idle, pressDialogButton and answerPrompt into TestSupport as static helpers and importing them statically here. I am not making them protected methods on AppTestCase. TestSupport is already the place for shared, app-driven steps, and static imports keep the call sites short. The dashboard opening goes there as well, so DashboardActivitiesTest calls TestSupport.openDashboard, and its password path should reuse answerPrompt. enterPassword stays in SettingsTest because only this class uses the newpass/confpass dialog. Its final click now goes through pressDialogButton. With that, SettingsTest no longer needs Looper or Robolectric, and AvazSettings only needs its import if something else in the class still uses it, which I still have to check.

Other tests in the settings package may call SettingsTest.openSettings or SettingsTest.idle, since both were package-visible. I need to search for those callers and point them at TestSupport, otherwise they will stop compiling once the helpers leave this class.

In the quick-or-core-words test I also want a firmer check. After choosing "core words" and resuming the board, the test currently just finds R.id.quick and clicks it. Now it first asserts that the button's text equals the core_words_short string and then clicks through board.quick. This confirms that the resumed board has actually refreshed its label. Previously only the page that follows the tap was checked, so a stale label would have gone unnoticed. Reading board.quick directly depends on that field being reachable from the test. If it isn't, findViewById with a cast would work too.

The behaviour the tests already check should stay as it is. A space-containing password leaves the default stored. A wrong prompt entry starts nothing, and the right one starts the settings activity. An empty entry restores the default. After moving the helpers I will run SettingsTest, DashboardActivitiesTest and the picture tests. They should pass with only the helpers' new location changed, plus the consistent idle after every dialog press.